An IronSource rewarded video whose load succeeds just after the load timeout has fired can still report adLoaded. The caller then sees both a timeout and a success for one load. A timeout that fires first should stop any later loaded notification, the same as a failed load already does.

Right now onRewardedVideoAdLoadSuccess reads timedOut on the IronSource callback thread and only then posts adLoaded() to the main thread through Preconditions.runOnMainThread. If the timeout runs in the gap between that check and the posted task, adLoaded still fires after the timeout, so the caller gets two results that contradict each other. The comment on the failed-load path says that path reads the flag inside the posted task. I'll do the same for success: post unconditionally, and check timedOut inside the lambda right before calling adLoaded(). Doing both paths the same way keeps them consistent.

This only closes the race if the timeout itself sets timedOut on the main thread. I believe it does, but that still needs a look. If it runs elsewhere, timedOut probably needs to be volatile too. A test should force the timeout before the posted task runs and check that adLoaded is never called. It should also check that a success before the timeout still calls adLoaded.